CheckSelectPopup crashes when dark theme is applied if its list isn't a VerticalRecyclerView, the title view isn't set up yet, or the layout has no title divider. Applying the dark theme should skip whatever is missing and still style whatever is present.

Right now applyDarkTheme in CheckSelectPopup calls super, then unconditionally casts recyclerView to VerticalRecyclerView to call setupDivider(true), sets titleView's text color, and looks up R.id.title_divider to set its background. The comment on it admits the assumptions: initRecyclerView must have assigned recyclerView and titleView, and the layout must contain title_divider. When any of those does not hold, for example a custom layout without a divider or the theme applied before initRecyclerView runs, it throws a ClassCastException or NullPointerException.

Rather than enforce call order or require every layout to carry these views, I make each step conditional. An instanceof check covers both a null recyclerView and a different type. titleView gets a null check, and the divider lookup is stored in a local and null-checked. The comment about preconditions goes away, since the method no longer depends on them. A test should apply the dark theme to a popup whose layout lacks title_divider and uses a plain RecyclerView, and confirm nothing throws while the title still gets its color.